The reference type that this queue hands back is named JsonBridgeInterface, which says nothing about what it is: a weak reference entry tied to a queue. The queue and its callers should work with that type under the clearer name WeakEntry, so the code reads honestly.

Today pollReference returns JsonBridgeInterface by casting the result of super.poll(). The overridden poll applies the same cast while still declaring Reference as its return type, so anything else enqueued fails with ClassCastException on either path. The type is really a weak reference entry constructed with a referent and this queue, so the JSON-flavoured name misleads anyone reading the queue. I want one type with an accurate name rather than keeping the old one around as an alias, because two names for the same entry would only spread the confusion. Both casts and the comment about what every enqueued reference must be have to name WeakEntry. Casting null still yields null, so an empty queue keeps returning null.

Other callers of pollReference, and any code constructing the old type, probably need the same rename, and I still need to check them across the project. The test should construct WeakEntry instances against the queue. It should confirm that an empty queue polls null and that each enqueued entry comes back as the same instance through pollReference.